When the app's web content writes to the JavaScript console, the Android log shows the message with its line number printed twice and no source file. That makes it hard to tell which script produced a message. Each entry should name both the source and the line.

Right now the WebChromeClient's onConsoleMessage in MainActivity logs "JS[LEVEL] message (line:line)". It concatenates cm.lineNumber() on both sides of the colon, and the comment above it admits the source id is missing. The fix is to put cm.sourceId() first, which gives "(source:line)". I'll also rewrite the comment so it describes that format. I'm keeping the try/catch around the log call, the level prefix and the return value of true, which still stops WebView from logging the message a second time.

The test belongs in MainActivityTest. It launches the activity, takes the shadow WebChromeClient and feeds it a ConsoleMessage with a known asset URL and line 7. It should check that the handler returns true and that the log holds exactly "JS[LOG] hello (file:///android_asset/site/app.js:7)". That pins down the order, the separator and the level formatting.